SaleScreenContent and the other composable bodies and callbacks are typed against the opaque lambda base t2.k_2 and the interfaces s2.f_2, s2.e_2, s2.a_2 and s2.c_2, whose methods have unclear names (f, h, a, i). They should use the standard Kotlin function types, with invoke as the call method, so the code is readable and interoperates normally.

SaleScreenContent extends t2.k_2, implements s2.f_2, and overrides f(scope, composer, changed). It switches on caseIndex to pick the screen host, the requests screen or the "how it" body. Any caller that stores this object as a three-argument lambda reaches it through s2.f_2.f. I am replacing the base with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function3, and renaming f to invoke. The body and the switch stay as they are. A local alias or wrapper would leave two vocabularies side by side, so I am doing a full swap instead.

The swap has to happen everywhere at once, or casts fail at runtime. AuthScreenContent, SendFormContent, c0_2 and NavigationAction move the same way. Casts such as (s2.a_2) and (s2.c_2), and calls such as .i(...), become Function0 and Function1 with invoke. Any remaining use of s2.*/t2.k_2 elsewhere probably still needs a look. A test should build SaleScreenContent for each caseIndex, call it through Function3.invoke, and check that it returns kotlin.Unit without a ClassCastException.